The image viewer widgets annotate their constructor parameters with short, unclear annotation names from androidx.annotation, such as i0 and j0, instead of the standard ones. The aim is for these classes to use the real androidx NonNull/Nullable annotations, so the nullability contracts are readable and tooling can check them.

PreviewDetailImageViewer extends CloseableImageViewer and chains three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. It imports androidx.annotation.i0 and j0. By usage, i0 marks the Context, which is always supplied, and j0 marks the AttributeSet, which the one-argument constructor passes as null. So i0 means non-null and j0 means nullable. I map them to NonNull and Nullable from androidx.annotation. I don't add these as local aliases, because aliases would keep the unclear names around and tooling would not recognise them as the standard annotations.

This is not limited to one class. CloseableImageViewer, HomeItemLayout, the HTTP callback interface and its base class, the login adapter (whose superclass u should be FragmentStatePagerAdapter), and the Glide URL loader all use the same kind of names. They all need the same treatment so nothing still imports i0 or j0. Constructor behaviour, the super call and initCloseButton stay as they are. The real check is that the project compiles. A null-attrs construction should also still work.